The accessors on Wave that the visualisation panel uses to feed the 2D time-series view and the fronts view have names that do not match what they return. getSpeedStep returns an angle offset. The front "magnitudes", "phases", "max", "min" and "average" are really frequency bins, angle bins, angle step, angle-axis start and angle-axis end. This makes the plotting calls in VisPanel hard to read and easy to get wrong. The names should say what the data is, with the same values and argument order.

In VisPanel, the TWOD branch passes wave.getSpeedStep() into the time-series setData in the slot just before the angle step. Wave implements that accessor as signalData.getAngleOffset(). The comment next to the call also says "speed and angle steps", which is wrong. The fronts call has the same problem. getFrontMagnitudes returns frequencyBins, getFrontPhases returns angleBins, and getFrontMax, getFrontMin and getFrontAverage return angleStep, angleAxisStart and angleAxisEnd. The values reaching the panels are correct. Only the names mislead.

I am renaming the Wave accessors to getAngleOffset, getFrontFrequencyBins, getFrontAngleBins, getFrontAngleStep, getFrontAngleStart and getFrontAngleEnd. I am updating these call sites and the comment to match. I am not reordering setData parameters or adding wrapper objects, because the goal is readability with identical behaviour. Each argument must stay in its current position: angle offset before angle step, and the angle step, total, start and end order in the fronts call. Any other callers of the old Wave names will break at compile time, so a project-wide search still needs doing. A test, if there is one, should check that the values passed to setData for both panels are unchanged from before. In particular the time-series offset argument must still equal signalData.getAngleOffset().